The widget launch path needs the artwork bitmaps for a widget snapshot as a plain map, but the artwork loader can only be built with a coroutine continuation and run through the suspend machinery. Launch-side code should be able to build it from just a context and a snapshot and get the bitmaps back directly.

Today ArtworkLoaderLambda has one constructor, taking a Context, a WidgetSnapshot and a Continuation and passing the continuation to super(2, continuation). The only ways to run it are the two-argument suspend-lambda invoke or create plus invokeSuspend. Both push a caller like WidgetLaunchTask to make a scope and continuation it does not need. The loader's body never actually suspends, so calling invokeSuspend with the unit value f5.y.a gives the finished result at once. I add a two-argument constructor that delegates with a null continuation, plus a no-argument invoke() that does exactly that and casts the result to Map<String, Bitmap>. This is lighter than going through runBlocking or a scope just to reach the same body.

The cast is unchecked, so it rests on the body never suspending. If it ever did, invokeSuspend would return the suspension marker instead of a map. Throwables from the body now reach the caller directly. I still need to check the WidgetLaunchTask call site against this form. A test should build the loader with only a context and snapshot, call invoke(), and check that a Map comes back without a continuation.